The lyric view exposes its internals as public API: the current line index, the parsed row list, and the static row-lookup helper. Nothing outside the view should need these. Its public surface should shrink to what callers really use, so tests check what the view displays.

Right now LrcView has three public entry points beyond its real API. getCurrentIndex returns mCurrentIndex, which is -1 before the first line or when there is no lyric. getLrcRows hands out mRows itself, so a caller could change the view's rows behind its back. findRowIndex is public static and returns -1 for null or empty rows, otherwise the last row starting at or before the time. These look like hooks for checking state from outside. I will delete the two getters and make findRowIndex private, keeping its comment. I could keep them package-private with a testing annotation instead. I won't, because the new tests live in the discovery package, not the lyric package, and should drive the view the way the app does.

Before deleting, I still need to search the project for any other callers of the getters or findRowIndex and move them to other means. The tests should build the view through setLrcMusic and measure/layout. They should pin down that no line shows before the first row's time, that a time exactly on a row's start selects that row (3000 ms gives 0 and 5000 ms gives 1 for rows at 00:01 and 00:05), and that only one line is current at a time.